The contract fragment checks whether the app is a debug build through an opaque hybrid-library helper, com.didi.onehybrid.c.f and its b(...) method. This breaks when that library exposes a readable API. The debug check should use the library's named entry point so the fragment keeps compiling, while the test-host choice stays as it is.

Today, when HebeContractFragment opens FusionWebActivity, it starts from the https protocol string. It switches to the port-9118 http host with "/hebe" appended whenever f.b(activity) returns true. Other callers of the hybrid library are moving to named entry points: the promotion and pay-info fragments use Util.isApkDebug, and two presenters change from e.a to FusionEngine.init. So this fragment has to move with them, or it will probably stop resolving the old class.

My fix is only to change the import and the call to Util.isApkDebug(activity). Only the condition changes; both host strings stay the same. It is worth confirming that the new method still means "debug APK" as b did. A test should check that a debug build gets the 9118 http protocol and a release build gets the https one.